Sprites run "one counter after another" effects through several different classes: CounterChain, ChainCounter, SequenceCounter, CounterSet and CounterGroup. They all do the same job under different names. We want one sequential counter type that every sprite uses, so the behaviour is consistent and there is a single place to maintain it.

Today this sprite builds its fade from CounterChain over alphaCounter6, sizeCounter and colorCounter. The comment gives 1000 fade-in, 600 hold and 900 fade-out, which sums to the 2500 duration. Other sprites use ChainCounter, SequenceCounter, CounterSet or CounterGroup for the same pattern. Having five near-duplicates invites drift, for example in how leftover time carries into the next counter. I'm folding them all into one CounterSequence in the count package. It takes varargs of ElfCounter and offers add() for the incremental case in CutEffectSprite. It also implements CoordinateCounter, so MovingSprite's PointF counters still work.

Here only the import, the field type and the constructor call change. The constructor arguments and the 2500 timing stay as they are. Every other user has to switch too. CutEffectSprite also needs CounterEasing.STANDARD replaced by Easing.STANDARD. Tests should check that leftover time runs on into the next counter, that the last value holds at the end, and that restart() resets every counter and the index.